On the private-fund detail screen, submitting a question does nothing visible. The question dialog stays open even when the server accepts the question, and neither success nor failure produces any message. Users should get feedback, and the dialog should close only after a successful submission.

The listener for the question submission, SiMuDetailSubscribeHttpListener, has empty onSuccess and onFailure bodies, so the server's reply is thrown away. On success I check entityBean.isStatus(). When it is true I dismiss the dialog I get from SiMuDetailActivity.getQuestionDialog(activity). Either way I show entityBean.getMsg() through CustomToastUtil. In onFailure I toast the errorMsg. When the status is false the dialog stays open, so the user keeps the text they typed and can retry. The other option, closing the dialog right away in rightButtonClick, would lose that text on an error.

This depends on the activity exposing the dialog through getQuestionDialog. The question listener also has to submit the text through runDoQuestionFromService. Sibling listeners, such as the collection one, get the same toast handling. A test should cover three cases: a true status dismisses the dialog and toasts the message, a false status keeps the dialog and its text, and a network failure toasts the error.